The generated Epoxy data-binding models for the filter list, the feedback headers and sub-headers, and the extra-info rows don't line up with the real Epoxy library API. They extend and implement types with unclear names like m_2 and B_2 and override short methods like A, z, a, b, c, k, n and u. So they won't compile or hook into the library as intended, and the bind, validation and unbind callbacks may never run. These models need to be proper Epoxy data-binding models, with the same layouts, variables and change-detection behaviour as today.

Right now FilterItemBindingModel extends com.airbnb.epoxy.m_2 and implements com.airbnb.epoxy.B_2 parameterised on m_2.a_2. Its overrides have single-letter names. A(ViewDataBinding, x_2) does the partial bind against a previous model and falls back to z for a full bind. z sets variable 71 from title and throws IllegalStateException when the layout lacks it. The setters call r() first. a and b take (int, Object), cast to m_2.a_2, and call v(i, message). c calls controller.addInternal(this) and then d(controller). k returns layout 2131558602, and n(long) forwards to super.n. There are also two u overloads, one taking Object and one taking v_2, and both cast to m_2.a_2 and call super.B. What each of these names means is unclear from the code. The structure, though, lines up one-to-one with Epoxy's generated DataBindingEpoxyModel pattern, so I'm mapping each member onto the real library names.

The mapping is as follows. The base class becomes DataBindingEpoxyModel, and the interface becomes GeneratedModel of DataBindingEpoxyModel.DataBindingHolder. A becomes setDataBindingVariables(ViewDataBinding, EpoxyModel), and z becomes setDataBindingVariables(ViewDataBinding). The instanceof fallback then calls the one-argument overload. r becomes onMutation, k becomes getDefaultLayout, and n becomes id(long), still returning this typed as EpoxyModel. Because of overload resolution, both setDataBindingVariables methods need exact parameter types, or the fallback could recurse into the wrong one.

The bind hooks need more than a rename. GeneratedModel's handlePostBind takes the holder first and then the position. handlePreBind additionally receives an EpoxyViewHolder before the holder. So I write both signatures out explicitly rather than keeping (int, Object). The validation call becomes validateStateHasNotChangedSinceAdded with the message first and the position second. That is the reverse of the old v(i, message) order, so I have to swap the arguments deliberately. The existing cast to DataBindingHolder becomes redundant, but it does no harm, so I leave it alone.

For addTo, I replace the direct controller.addInternal(this) with super.addTo(controller), followed by addWithDebugValidation(controller). The base addTo is probably what registers the model with the controller, so going through super keeps that logic in one place instead of reaching into the controller's internals. This is worth confirming against the Epoxy version in use. For unbinding, I keep a single unbind(DataBindingHolder) that calls super.unbind. The Object overload is dropped, because the typed generic method already covers it and a second erasure-compatible overload would only cause ambiguity.

The same treatment has to go to every model generated this way: FeedbackHeaderItemBindingModel, FeedbackSubHeaderItemBindingModel, ExtraInfoItemBindingModel, and presumably more. Each keeps its own layout id and variable ids. A few edge cases should survive untouched. title can be null, and it compares by value through Integer.equals. setOnRemove takes a RemoveCallback while the field is a NullaryFunction. The header and sub-header models bind the same variable type but stay unequal because equals checks the exact class. Swapping one for the other must still take the instanceof fallback into a full bind. Doc comments that still refer to z and r should get a look as well.

For tests, I'd pin down several behaviours. The models compile against the real Epoxy artifact. getDefaultLayout returns the same resource ids as before. Binding with a previous model of the same class only updates changed variables, while a previous model of another class triggers a full bind. A missing layout variable throws the same IllegalStateException message. Calling a setter after the model has been added and then binding trips the "changed between being added to the controller and being bound" validation. id(long) returns the same instance.